On the material collection screen, confirming applies every code scanned during the visit, not just the codes the fields currently show. If someone rescans the top field, rescans a row, or removes a row after scanning into it, the replaced or discarded terminal still gets bound to the merchant. Confirm should apply only the codes visible in the top field and in the remaining rows, top field first and then rows in order, so that mistaken scans can be corrected before submitting.

Right now er_numid is a list that only grows. The top-field scan result and each row scan result are appended to it, and confirm joins the whole list with commas. Nothing ever replaces or drops an entry, so a rescan leaves the old id in place, and removing the last row leaves its id in the list too. I'll key the ids by the field they came from. The top field uses -1 and a row uses its position, er_num, which is also the request code its scan returns with. A TreeMap keeps the top field first and the rows in position order, and a later scan into the same field overwrites the earlier one. When the remove control drops the last item from datas, I also remove the entry keyed by the old last index, which is datas.size() after the removal. Confirm then joins the map's values. I prefer this to reading the EditTexts back at confirm time, because RecyclerView rows get recycled. It also beats removing by value, which is ambiguous when the same code sits in two fields.

One edge case: a row that is removed and then added again must come back empty. Binding probably needs to show the id kept for that position and not stale view text. The test should cover several things. Scan the top field twice and add two rows. Scan into row 1, remove a row, then add one back and assert its field is empty. After confirm, only the second top-field code should be bound, and the first top-field code and the removed row's code should have no terminal.